The ad network adapters, starting with FlurryAd, call Gson and logging APIs through short, unclear names such as params.b(...) and d.a.a_2.b(...). These do not match the library APIs the rest of the project uses and make the code hard to read. The adapters should use the standard, readable calls.

Right now FlurryAd's constructor reads apiKey and adSpace with params.b(name).getAsString(). Its two catch blocks around ad.fetchAd() log through d.a.a_2.b(e.getMessage()) and then emitResult(emitter, false). These names are opaque, and they probably don't resolve against the real Gson JsonObject and Timber APIs. The same pattern shows up in FacebookAd, IronSourceAd, InmobiAd, MoPubInterstitialAdapter and Waterfall, so I'm fixing them all together rather than patching Flurry alone. Adding a local helper would only keep the odd names alive.

In FlurryAd I'll swap in JsonObject.get(...).getAsString() and timber.log.Timber.e(e.getMessage()). Behaviour stays the same: both catch paths still report a failed load. InmobiAd's placementId needs getAsLong(), and MoPub needs its imports, class names and overridden method names fixed as well. A test should check that the constructor reads apiKey and adSpace from the params and that a fetch exception emits a false result.